Fetching the consumer's employers still goes through the shared image-loading library, even though it is a plain form POST to the gateway. The app now has its own HTTP request helper. This fetch should use it, with the same request and reply behaviour, so image loading stops carrying network calls.

Right now EmployerFetchTask gets the ImageLoader singleton and turns off its verbose mode. It then calls request with RequestMethod.POST, the path "gateway.php", the uid and password arguments, and a fifth boolean from OrderGateway.setFlag != OrderGateway.unsetFlag. The reply goes to an EmployerResponseHandler. I am swapping this for Connector: getInstance, then setShowProgress(false), which I take as the probable match for setVerbose(false). Then requestWithFlag with Connector.Method.POST, the same path, the same arguments, the same flag expression and the same handler. I change only the transport and keep every input as it is. ShopsFetchTask and NotificationInfoTask move over the same way, and NotificationInfoTask keeps its fixed false.

In Connector the flag means appScoped. When it is true, requestWithFlag adds a "bid" field holding the package name, unless one is already there. It also leaves out any field whose value is null, so a missing password is simply not sent. EmployerResponseHandler now has to implement Connector.ResponseCallback, and that still needs a look. A test should check three things: the POST goes to gateway.php with uid and password; bid is present exactly when the flag is true; and the handler receives the error text and the JSON reply.